Creating a playlist whose name is exactly the name the screens show for the favourites playlist currently succeeds. The user then sees two playlists with the same name. That name should be rejected the same way an empty name or an existing playlist name already is.

Right now createPlaylist returns -1 only for an empty name (TextUtil.isEmpty) before it opens the writable database. Its doc says duplicates, favourites included, are refused. Favourites is playlist 1, but the screens label it with the localized string R.string.my_favrite. The name stored in the database is probably something else, so whatever duplicate check runs later most likely doesn't catch a user typing the displayed label. I could rename the stored row to match the locale, but that breaks when the language changes. Comparing against context.getString(R.string.my_favrite) at call time follows the current locale and needs no migration.

The comparison is exact and case-sensitive, and I'm keeping it that way to match the rest of the check. I'll update the doc comment to mention the displayed name and import R. A test should confirm that creating a playlist with the favourites label returns -1 and inserts nothing, and that other names are still accepted.